The `dead` flag on `Body` is misleading. It has nothing to do with bodies being removed or destroyed. It only records whether a body's collisions were already handled in the current step. The `bind` parameter name `render` also misdescribes its argument, which is the shape. Rename both so the collision bookkeeping reads clearly.

In `World`, a step first clears the flag on every dynamic body. Each body's collision pass then skips partners whose flag is set, and once a body finishes its pass its own flag is set. The effect is that each dynamic pair is solved only once per step. Calling that flag `dead` suggests a lifecycle state, and a reader could easily assume dead bodies are removed or ignored in general. I'm renaming it to `checked`, updating its doc comment, and updating the three uses in `World`: the reset loop, the skip test next to the bounding-box check, and the final assignment. I also rename the comment that talks about marking bodies dead.

`dead` is a public field, so any other code that reads or writes it will stop compiling. I still need to search the project for remaining references. In `bind`, the parameter `render` becomes `shape`. The assignment then has to use `this.shape = shape` so the field isn't assigned to itself.

The behaviour should stay identical. A test should check that two overlapping dynamic bodies are resolved exactly once per step.